Several preview and screen-content lambdas still call the valtaren composables through the old holder classes: AccountPaymentBottomBarComponentKt, ValtaRenContentKt and ValtaRenMoreDetailsRowKt. Those classes now appear to carry a new name ending in "KtKt". While the callers use the old names, the code probably no longer compiles or links, and the previews for the payment bottom bar, the valtaren content list and the more-details row cannot render. Every call site should resolve against the current class names, pass exactly the same arguments, and produce the same output.

The preview lambda in ComposePreviewLambda has branches that call top-level composables through their holder classes. One calls AccountPaymentBottomBarComponentKt.AccountPaymentBottomBarComponent with a modifier, sheba and payment state, two Persian strings, two click callbacks, the composer and the flag value 1797552. One calls ValtaRenContentKt.ValtaRenContent with null, the items, a remembered click lambda, the composer, 384 and 1. One calls ValtaRenMoreDetailsRowKt.ValtaRenMoreDetailsRow with null, 0L, the composer, 0 and 3. All three reach into the valtaren composables package.

The problem is that those holder classes are now, as far as I can tell, named AccountPaymentBottomBarComponentKtKt, ValtaRenContentKtKt and ValtaRenMoreDetailsRowKtKt. The doubled suffix is unclear to me, but it is what callers must reference. The old imports point at names that probably no longer exist, so this file, and the other callers like it, break. Other holders in the same package keep their single suffix, including ActiveBanksComponentKt, BankRowKt and DescriptionRowKt. So I retarget only the three affected classes and leave the others alone.

I could add type aliases or keep forwarding classes under the old names, but that would keep two names alive for the same functions and hide where the code really lives. A direct rename of the imports and the qualified call sites is smaller and matches what the sibling files need. The function names and argument lists stay exactly as they are, including the default-mask and changed-flag integers. The remembered-callback logic around them, with updateRememberedValue and the n(2) lambdas, is also untouched. Only the qualifier changes.

The same rename has to happen elsewhere. ScreenContentLambda uses AccountPaymentBottomBarComponentKt, ShiftsLoadingKt, ShiftsReservedContentKt and DeliverCourseContentKt, which become their KtKt forms. ShiftsLoadingList is called with 0 and the composer. AccountingTransactionsContent references ShiftSortingBottomSheetKt, which also moves to the KtKt form. There the function name b stays as is, with the same arguments and the 27648 flag. Other files may refer to these classes too, and I still need to search the project for any leftover imports of the old names. A single missed reference would keep the build broken.

To check this, the first thing is that everything compiles with no unresolved references to the old class names. Beyond that, a preview or screenshot test for each affected branch should show that the payment bottom bar still renders with both Persian strings. The valtaren content list should still render with its items, and the more-details row should render with its default arguments. On the skip path, each lambda should still call composer.skipToGroupEnd when shouldExecute returns false, which the unchanged conditions already guarantee.